When the timeline scroller runs, changes made from the UI thread sometimes never reach it: it may keep scrolling after being told to stop, or ignore a new direction or speed. State set from the buttons should take effect in the background loop right away and reliably.

TimescrollerTimeline is an AsyncTask, so its loop probably runs on a background thread. The control flags accellerate, directionup, brunning and isRunning, and the current pause ipause, are plain fields that are probably written from the UI thread through the button handlers. With no synchronization, the Java memory model lets the worker keep a cached value, so a stop or a direction change may never be seen. I still need to check which fields the UI side actually writes.

Marking these fields volatile gives visibility for single reads and writes at low cost, without locks or a rework of the task. It does not make read-modify-write steps on ipause atomic, so I need to confirm that only one thread changes it. Fields such as initialpause, iminpause, imaxpause, maxSteps and currentSteps look like settings or worker-only state and can stay as they are. A test should set brunning to false from another thread and assert that the loop ends within a bounded time.